In SharedServices, the two private objects behind the primary and secondary HTTP client factories are named and described as "queues", but they are really used as caches of HTTP clients. Anyone reading the code or its comments is misled about what these objects do. The names and comments should describe their actual role. Behaviour and the public surface of SharedServices must stay exactly the same.

SharedServices builds two SessionLogQueue instances. One is wired to configProvider's proxyConfig and trustConfig. The other uses the variants without the refused environment. They are exposed only as HttpClientFactory through primaryStore and secondaryStore, and the downloader is built on primaryStore. close() shuts each one down through closeQuietly, so a failure on the first still lets the second close. Nothing in this file treats them as queues. Callers see HTTP client factories, and in practice they hold clients for reuse. The private field names and the KDoc and close() comments still talk about a "queue", which points readers the wrong way.

I'll rename only the two private fields so they describe client holders, and reword the comments to match, talking about "clients" and a "client cache". I'll leave primaryStore, secondaryStore and downloader alone so no caller outside this object has to change. Renaming SessionLogQueue itself is the more thorough fix the naming suggests, but it touches other files. Whether that fits here still needs a look. There is no functional change. An existing or new test should still confirm that close() closes both factories even when closing the first one throws.